Clean up leftover clutter in the Start activity and related classes. There are local variables that are built and never read, and temporaries that exist only to be returned on the next line. They make the code harder to read and draw unused-variable warnings. Behavior must not change.

In Start's onCreate, the branch taken when AppHost.wasInterrupted is true builds a string, str2, by concatenating a message with that flag. Nothing reads it, and the branch then calls game.resumeDemo(). The string has no effect beyond a throwaway allocation. I can delete it, and the resumeDemo call and the else path stay as they are. In the dialog-creation method, the case 5 fall-through ends by building the WAP warning AlertDialog into localAlertDialog2 and returning it right away. Returning the builder chain directly is clearer and keeps the same message, key listener and positive button.

The same cleanup applies elsewhere. ButtonClickListener's catch block builds an unused message string, which leaves that catch empty before screen.startDemo(). SmsMenuController's getLegalField and getOperatorField each return a temporary. None of these edits should change control flow. I will check that no logging or debugging hook depended on those strings. The existing behavior tests should still pass, and no new test is needed.